The exchange-orders list helper in ExchangeOrdersTest hands back the RecyclerView while its pull-to-refresh animation may still be running, so later taps on pay buttons can land before the screen is still. The helper should return a settled list, like the one a real user taps.

The helper waits on a condition. The view pager must be at the expected index, the list must exist and hold at least the requested number of rows, and the first row must have an R.id.bt_pay view. Once that holds, it returns list[0]. Rows being present does not mean the pull-to-refresh has finished, though. Its animation and any posted callbacks are probably still queued on the main looper, so a tap issued right away can hit a view that is still moving or be swallowed by the refresh layout. That would make the tests order-dependent or flaky.

I'll keep the existing wait and then advance the Robolectric main looper a bit of virtual time before returning, using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That is a simpler fix than adding a new condition on the refresh layout's state, whose exact signal I'd need to confirm. This needs imports for Looper, shadowOf and java.time.Duration. Tests that tap bt_pay right after fetching the list should now behave the same from run to run.